The shared superclass that every screen activity extends is named ViewHolderBase. That name suggests a RecyclerView view holder, not an AppCompatActivity. Anyone reading CameraActivity or the other screens is misled about what they inherit. The class should get a name that says it is the common activity base, and every activity should follow, with no change in behaviour.

Today CameraActivity extends ViewHolderBase. ViewHolderBase is an AppCompatActivity subclass in the listeners package, and it adds a generic findView helper. That helper returns findViewById's result cast to the caller's inferred type. Nothing about it holds views for a list, so the name works against readers. Since only the name is wrong, I'm renaming the class rather than wrapping it or adding a second base. An alias subclass would leave two names for one thing, and the import lists would still point at the old one.

The rename touches the class file itself and every subclass. Besides CameraActivity, that is CreationActivity, PreviewActivity, PreviewShortActivity, ImageActivity, MainActivity and GallaryActivity, and each needs both its import and its extends clause updated. The class stays in the listeners package, which is an odd home for an activity base, but moving it is a separate choice. I'd still grep for any leftover reference, such as manifest entries, reflection or proguard rules, though manifests name the concrete activities. There is nothing to test beyond a clean compile, plus confirming that findView calls still resolve in each screen.